Menu content lambdas such as ActionMenuContent implement a project-specific three-argument interface whose single method is named P. That name is unclear, and it keeps these lambdas from being used where Kotlin's standard three-argument function type is expected. They should conform to the standard function type instead, with callers updated to match.

When expanded is true, ButtonKt's overlay callback builds an ActionMenuContent with kind 1 and the entries list. It then calls P on it with ColumnItemScope.INSTANCE, the composer, and 0. P comes from the interface f_2, which ActionMenuContent implements alongside extending Lambda with arity 3. I am switching ActionMenuContent to implement kotlin.jvm.functions.Function3 and renaming P to invoke. That puts it on the function type Kotlin already uses for three-argument lambdas, so it needs no custom interface and reads clearly at call sites. I am not adding an invoke that forwards to P, because that would leave two names for one operation.

Every direct caller of P has to change in the same step, or compilation breaks. That covers this overlay call and ButtonCardContent's call in g_2. Other implementers of f_2 probably exist and need a look. The arguments, argument order, and the kind-based switch stay the same. A test should confirm that the dropdown (kind 1) still renders the entries when expanded.